In the stock-list screen, some local names do not say what they hold. The API helper that loads the unit list is called `paramsApi` even though it is a product API. The filter popup's confirm callback takes parameters named `s`, `aLong`, `aLong2`. A reader has to cross-check `applyFilter` to know which value is which. Please give these clear names so the code reads on its own. Behaviour must not change.

The unit-list loader creates a `ProductApiImpl` in each branch of the `moreMode` check. It calls `getProductInfoPage` when `moreMode` is false and `getProductSummaryPage` when it is true, but both local variables are named `paramsApi`. That name suggests a parameters API rather than a product API, which is misleading next to the nearby comment about the unit list source. The filter popup's `setOnComfirmListener` lambda passes its three arguments straight to `applyFilter` as `s`, `aLong`, `aLong2`. The comment above it already says the order is sort key, unit id, then group id. Naming them `sortKey`, `unitId`, `groupId` puts that in the code instead of relying only on the comment.

This is purely a local rename, so I keep it to identifiers scoped inside those blocks and the lambda. I leave `setOnComfirmListener` alone despite the spelling: it probably belongs to the popup class, and renaming it would spread the change to other code. Each `productApi` is declared in its own branch, so using the same name twice causes no clash. There is no logic to test. A build plus a quick check that filtering and both unit-list paths still behave as before is enough.